The injector builders for fragments such as ChangeBankAccountFragment, HomeMainFragment, OrderSummaryFragment and FaqsFragment name their factory and provider contracts through two different packages. Some import InjectorFactory and ViewModelMapProvider from `injection`, others from `di`. These names do not match the contracts the rest of the project implements and consumes, so the builders cannot be passed where a factory is expected, and their stored provider does not line up with what callers hand in. Each builder should implement the project's single shared factory and provider contracts. Variant selection and build behaviour should stay exactly as they are.

Today ChangeBankAccountBuilder declares that it implements InjectorFactory<ChangeBankAccountFragment> and holds a ViewModelMapProvider, both imported from the `injection` package. Every convenience constructor casts its ViewModelMapModule to ViewModelMapProvider and delegates to the two-argument constructor with a fixed variant. The accept override casts the result of build() back to ViewModelMapProvider. build() reads the provider field once and switches on variant, and each case casts that provider to whatever its injector constructor needs. Sibling classes such as HomeMainFactory and OrderSummaryFactory do the same, but they import InjectorFactory and ViewModelMapProvider from `di`.

So the builders point at two parallel pairs of names for what should be one factory contract and one provider contract. The code that actually collects and calls these factories probably works against the fj.a_2 factory interface and the fj.b_2 provider type. Neither the `injection` pair nor the `di` pair is that contract. The names a_2 and b_2 are unclear, but they are the types the rest of the project uses, so the builders have to speak them.

One option is to keep the `injection` and `di` names and make them extend or alias the fj types. That would leave two or three names for one concept and would not remove the mismatch at call sites that expect the fj types. I would rather switch each builder to fj.a_2 and fj.b_2 directly and drop the two imports. That means the implements clause, the provider field, the two-argument constructor parameter, every cast in the delegating constructors, the return type and cast in accept, and the local in build(). I write them fully qualified so the short names a_2 and b_2 do not sit bare in the file. ChangeBankAccountBuilder and FaqsBuilder keep their generic parameter on fj.a_2; HomeMainFactory and OrderSummaryFactory stay raw as they are now.

Several things have to hold for this to compile and behave the same. ViewModelMapModule must be castable to fj.b_2, and the FragmentInjectorFactory used by variant 8 must also be an fj.b_2, because the field now has that type. The accept signature must match the method that fj.a_2 declares, including its return type. The cast of BankAccountFragmentInjector to fj.b_2 in accept stays an unchecked runtime cast, as it was with ViewModelMapProvider. The variant numbers and the switch are left alone, so variant 27 and anything outside 0 to 26 still reach the default branch. I still need to check that fj.a_2 really is generic, and how accept is declared there.

The same rewrite has to go through every builder that imports from `injection` or `di`: HomeMainFactory, OrderSummaryFactory, FaqsBuilder and the other fragment builders. Their doc comments that still mention ViewModelMapProvider may need a wording pass. Once nothing references them, the old `injection` and `di` interfaces should probably be deleted, but callers need a look first.

A test should construct ChangeBankAccountBuilder through several convenience constructors and assert the variant each one records. It should confirm the instance is an fj.a_2. It should also check that accept returns the same object that build() produces for that fragment. A second test should cover variant 8 with a FragmentInjectorFactory as the provider. Mostly, though, the proof is that the whole injection package compiles against the fj types alone.